The widget bootstrap task no longer builds against the widget settings it reads. The border and shadow flags go by different names now, and attribute values are no longer typed as strings. Step polling, endpoint loading and calendar refresh should still be gated exactly as before.

Right now `pollSteps` returns early unless `settings.hasBorder` is set, and `refreshCalendar` returns early unless `settings.hasShadow` is set. `loadEndpoints` returns early when `settings.attrs["json_endpoints"].isNullOrEmpty()`. The settings class probably now exposes the flags as `isBorderShown` and `isShadowShown`. Its `attrs` map probably holds a wider value type, so `isNullOrEmpty` no longer resolves on the looked-up value. The fix is to switch to the new flag names and cast the attribute to `String?` before the emptiness check.

I considered `as? String`, but it would quietly treat a wrongly typed value as missing and hide a real mismatch. `as String?` keeps the current behaviour for the two cases that matter. A missing key is still null and empty text is still empty, so both skip `EndpointClient.fetchDocument`.

Any other readers of `hasBorder`, `hasShadow` or `attrs` probably need the same update and still need a look. Tests should pin down three things. With the border hidden, `pollSteps` returns without seeding `StepCounter.stepsFlow`. With the shadow hidden, the calendar refresh is skipped. A missing or empty `json_endpoints` skips the fetch, and a non-empty one triggers it.